On a loyalty prize's page, the "applies to" list shows only products and brands. The prize's categories never appear. Tapping a product, brand or category row does nothing useful. On the how-to-earn sheet, tapping a branch's address does not carry out that way's action either: for online shopping it should open the store.

I want the prize page to list its categories alongside its products and brands. Each product, brand or category row should open that item's page inside the app. The branch row on the how-to-earn sheet should take its way's action. This lets customers get from a prize to the things they can spend it on.

Right now LoyaltyPrizeDetailsFragment has its category handling commented out, along with the adapter callbacks for its rows. That covers addCategoriesToAdapter, the block in onViewReady that feeds it the included and excluded category ids, and bindAdapterCallbacks for both adapters. The comment explains why: the stored category list and the activities a row opens (BrandsProductsActivity, ProductsActivity, ProductDetailsActivity2) have no home, because the app is a single activity whose screens are fragments. So the page shows products and brands but no categories, and its rows lead nowhere. The loyalty test matches this. It opens the how-to-earn sheet and simply dismisses it. On the excluded tab it expects only "بيت العود".

The fragment's brand and category taps already start those two activities by name. I'd rather keep that code as it is than rewrite the taps into navigation-controller calls. So I'll add two thin activities. Each reads its id extra ("BRAND_ID" or "CATEGORY_NUM_ID"), builds a store link of the form brand/ID or category/ID, hands it to MainActivity, and finishes. The store shell already opens such links, into BrandDetailsFragment and ProductsCategoryFragment, so the app stays one activity in practice.

Product rows are different. onProductClick can go through navigateToProductDetails directly. The product action, cart and wishlist callbacks stay commented out, because I don't know what they should hand on. With categories back, the tab switch between the included and excluded adapters moves to a shared TabStyleListener, so the fragment's adapters need to become internal.

One edge case: if an extra is missing, toString on it yields "null" in the link. That only matters if the fragment can start an activity without the id, which still needs a look.

For the how-to-earn sheet, the test replaces the dismiss with a real tap on "طريق العليا، الرياض". Location permissions have to be granted first. I'll wait until the sheet is gone and the loyalty screen's nav controller sits on R.id.homeFragment, then press back to return to the loyalty screen.

On the prize page, the test should pin down the following:
- The included list reads exactly "تيشيرت قطني", "بنطال جينز", "ملابس", in that order.
- Tapping the t-shirt shows ProductDetailsFragment, and back returns to the resumed page.
- The excluded tab now reads "الماركات", "بيت العود". That is probably a heading row that now goes with the brands, and I'll state that list in full.
- The exchange and its toast stay as before.

Robolectric does not run started activities. So for the brand and category rows, the test should:
- take the shadow's next started intent;
- check its component class;
- build the started activity with that intent;
- deliver the intent it starts in turn to the app through run.deliver.

The brand should land on BrandDetailsFragment showing "عطر العود الملكي". The category should land on ProductsCategoryFragment showing "وشاح حرير". After the brand, the test has to reselect tab 0 before tapping "ملابس", since the category row lives in the included list. After each hop it must wait for the page to resume before tapping again.